Checking a box in the land plot type and sell type filter dialogs should only change the selection inside the open dialog. The selection should be applied when the user taps done. The sell type dialog saves the filter on every click today, so an abandoned dialog still changes the search. The two dialogs should also behave the same way. The land plot type dialog still refers to the filter's old value type and field names (LandPlotType, types), while the filter is now read as PropertyCategory values through selectedValues. The dialog needs to follow the current filter shape and helpers.

In the land plot type dialog, each checkbox gets a CheckListener2 built from the fragment and the button. What that listener does still needs a look. It is probably the same save-on-toggle pattern that the sell type dialog uses openly, where each click calls setFilter(featureId, …).collectIn(ResetStateAction). Done applies the filter through FilterAppliedHandler. Reset passes an array holding LandPlotTypeFilter to resetFiltersUseCase.execute and handles the result with FilterResetHandler. The button tags and the observer use LandPlotType and filter.types. The binder for the summary view already reads selectedValues as PropertyCategory, so the dialog is out of step with the entity.

I want the dialog's filterState to work as a draft. The check listener will be a lambda. It reads the current selectedValues and takes the PropertyCategory from the button's tag. It then writes a new LandPlotTypeFilter with that type added when checked and removed when unchecked. Only done sends the draft to applyFilterUseCase, and then calls closeEvent. Reset moves to resetFiltersUseCase.createFlow with the single class and also closes on completion. I could keep the small handler classes, as the sell type dialog will keep passing handler objects to subscribeTo, but a lambda passed to subscribeTo removes two one-line types. The feature id comes from parcel.toFeatureId() instead of the AppUtils3 helper, and string ids come from StringResources2.

The awkward part is the feedback loop between the observer and the listener. The observer sets isChecked on each button, and on a CompoundButton that fires the check listener when the state really changes, even while the button is disabled. The listener then writes filterState again. I think this settles: the listener adds a type that is already present or removes one that is absent, so it writes an equal selection. On the next pass no isChecked changes, so no listener fires. The !! in the listener stays valid because it can only run from the observer, which is already holding a value, or from a user tap, which is possible only after the buttons are enabled. Sell type toggles by membership instead of by isChecked, and it ignores a null filter with a safe call.

Alongside this, the sell type dialog drops the immediate setFilter call in its click handler and uses subscribeTo for both done and reset. The summary binder moves to onChanged and setItems, with resource ids from StringResourceIds. That binder shows UNKNOWN as an empty label and drops the exhaustive when, so any new category falls back to the IZHS label. I'll keep that in mind, but it is outside this dialog.

Tests should check four things. Toggling boxes never calls applyFilterUseCase. Done applies exactly the accumulated set and emits closeEvent. Reset clears only LandPlotTypeFilter and closes. Loading a saved filter checks the matching buttons without changing the stored selection.